Our custom Glide header parser only works out EXIF orientation when the image arrives as an InputStream. When Glide asks for the orientation of a ByteBuffer source, it gets no correct answer from us, so some images can show up rotated wrong. Orientation should be read the same way whichever input form is used.

HeaderParser implements Glide's ImageHeaderParser. Its stream-based getOrientation reads the tag and applies our mapping: a missing tag reads as 1, an explicit 0 becomes -1 (Glide's unknown value), and anything else is returned unchanged. I don't see a ByteBuffer overload of getOrientation in this class, so the ByteBuffer path probably doesn't go through that mapping. I still need to check what, if anything, handles it now.

I'd rather not write a second parser for buffers. That would copy the tag-reading code and the 0/missing handling, and the two could drift apart. Glide's ByteBufferUtil.toStream gives a stream view of the buffer, so the new override can wrap the buffer with it, call the existing stream method and pass the same ArrayPool. It declares @Throws(IOException::class) to match. A test should feed the same bytes as a stream and as a ByteBuffer and check that both give the same result. It should cover a normal tag, a missing tag (expect 1) and an explicit 0 (expect -1).